Java handlers build RecordPaymentArgs, and several FSM states and side effects, the way Kotlin's default-argument calls compile: positional values followed by a bitmask and a marker. Those calls currently don't compile against these classes. They should construct correctly, with defaults applied exactly as a Kotlin call would.

RecordPaymentArgs only has its primary constructor, so Java code can't use the mask-and-marker calling form it already relies on. The bits mark which arguments fall back to their defaults. I'll add an overload that takes the same twenty values plus mask and marker and delegates to the primary constructor. Bit 64 maps to coachMarkData, defaulting to an empty map. Bits 256, 512, 1024 and 2048 map to paymentMode, paymentDate, description and transactionId, each defaulting to null. Each bit matches the parameter's zero-based position, which is how the other state classes get the same overload.

Because coachMarkData is non-null in the primary constructor but nullable here, a caller that clears bit 64 and passes null fails on the !! assertion. That is acceptable, since a Kotlin call could not pass null either. The marker is ignored. Tests should check that each mask bit applies its default and that cleared bits pass values through unchanged.